The average getters-per-second figures in the global registry statistics are wrong. With under one second elapsed they throw an ArithmeticException instead of returning a number. Otherwise they report 100 times the real rate (500 calls in 10 s shows 5000.0), and whole seconds are truncated. Both the plain-getter and new-instance-getter averages should report a true per-second rate with millisecond precision, and they should return 0 when no time has passed.

Today both getAvgGettersPerSecond and getAvgNewInstanceGettersPerSecond compute seconds as (statisticTime - startTime) / 1000 using integer division. That drops the fractional second, and below 1000 ms it gives a zero divisor, so BigDecimal.divide throws. The quotient is then multiplied by multiplicand, and per the existing doc that turns 50 into 5000. That reads as a leftover percentage scale that doesn't belong on a rate. The fix is to keep the elapsed time in milliseconds and build the divisor with BigDecimal.valueOf(millis, 3), which represents it as exact seconds with three decimals. No float conversion is needed, and the existing divide with scale 2 and HALF_UP stays. I'll drop the multiply. If multiplicand has no other use, it probably becomes dead and is worth checking. A null startTime still throws on unboxing, which I'm not changing here.

For edge cases, I only guard millis == 0 and return 0. A negative difference, where statisticTime precedes startTime, would give a negative rate rather than throwing. That's arguably worth a look but is outside this change. I'll update the Javadoc to match. Tests should pin down several cases: 500 calls over 10000 ms gives 50.0; a sub-second window such as 500 ms gives a finite, non-multiplied value; zero elapsed gives 0; and both methods behave the same way.